The click listener on the physical card detail screen keeps unused local variables that read the activity's companion as an unrelated, unclearly named type, plus static fields of the target activities. Once the detail activity gets a real companion with a launcher, this no longer compiles. The remove and replace buttons should keep working exactly as they do now.

Today `PhysicalCardDetailClickListener` handles two actions. Case 0 opens `RemoveCardActivity`, and the default case opens `EnterCardNumberActivity` with the card number and `PROFILE_PHYSICAL_FLOW`. Each action runs only when `cardNumber` is non-empty. Before that check, both branches store `PhysicalCardDetailActivity.Companion` in a local typed as `E_2`, imported from `com.google.firebase.sessions`. They also read `RemoveCardActivity.initialState` or `EnterCardNumberActivity.ZERO` into locals that nothing uses. Now that `PhysicalCardDetailActivity` has a real companion object holding `start`, its `Companion` is no longer an `E_2`, and the assignment breaks. Retyping the locals would keep dead code, so I drop all four and the import.

The listener also reads `cardNumber` directly. That only works because the activity now exposes it as a `@JvmField` instead of a private property. The other click listeners get the same cleanup. A test should check that an empty `cardNumber` launches nothing in either branch, and that a non-empty one starts the right activity with the same extras as before.